In the add-savant flow, after the user requests an SMS code on the phone page, the code button locks and shows a countdown. That countdown text can be hard to read against the disabled button, and the test does not catch it. The test should fail when the locked button's countdown is not legible.

The test fills in the phone field on page 6 and clicks add_savant_page6_yzm_btn. It then lets the app settle through AppDriver.settle(), reads the last SMS code from the server, and finishes the page. It only checks that the guide ends up finishing. Once clicked, the button is in its locked countdown state. Nothing checks how it looks then, so the countdown could be low-contrast against the disabled background without anyone noticing.

The right place to check is straight after settle(), while the button is still locked and counting down, and before the code is entered and next is clicked. The project's Contrast.assertReadable helper can be called on that view in this spot. That fits better than a separate test, because this flow already puts the button into the exact state that matters. I use the fully qualified name rather than adding an import. No production code changes here. If the assertion fails, the button's disabled text colour needs fixing elsewhere.